Every screen and flow test calls Home.idle() after a tap, a back press or a dismiss to let the main looper settle. That helper lives on the home-screen test helper Home, yet it has nothing to do with the home screen: the settings, notes, audio, document, ads and remote-settings tests depend on it too. Settling the looper is a general test need, so it should be reachable from the app's top-level package through AppStart. The screen tests should also keep behaving exactly as they do now.

Right now each test drives the UI by clicking a view or pressing back and then calls Home.idle(). The intent is to drain pending main-looper work so that fragments, dialogs and visibility changes are in place before the next assertion. In ScreensShowTheirControlsTest this happens in the private shown and tap helpers, after the back presses that raise the rating and exit dialogs, after the settings button click, after choosing a disguise icon, and after pressing Continue on the overlay sheet. Docs, SettingsTest, NotesTest, AdFlowsTest, AudioVaultTest, DocumentVaultTest and RemoteSettingsTest follow the same pattern.

The trouble is where the helper lives. Home belongs to the home-fragment package and its other helpers are clearly about that screen: latestDialog, shown, row and rowAt. Idling, though, is general test plumbing. I want it on AppStart, in the app's top-level package, so tests that have no connection to the home screen stop borrowing it from Home. I am keeping Home.latestDialog, Home.shown and the row helpers on Home, since they really are about finding home-screen UI.

The substitution is purely mechanical: every Home.idle() becomes AppStart.idle(). Where a file does not already import AppStart, I add the import; AudioVaultTest and DocumentVaultTest both need it, and this file probably does too unless it already imports AppStart. AppStart.idle() must behave exactly like Home.idle() does now, because the assertion in the disguise test and the Continue-button assertions read state straight after the idle. The disguise test checks that lin_set becomes VISIBLE once an icon is picked, and the Continue test checks that continue_button is gone and guide_ok_button is shown. If the new helper drained less work, those checks would start failing. Before I remove Home.idle() I still need to find out whether any file beyond the ones I am editing calls it.

No new test is needed. The existing suites are the check: they should pass unchanged in outcome, including the rating and exit dialog sequence on back press and the settings window rows for Language and Remove Ads.